The toolbar's title ignores some values set in layout XML. An android:textColor of opaque white (#FFFFFFFF) is treated as if no color were given, so the title keeps its default color. An android:textSize given as a literal dimension such as 16sp has no effect, because only dimension resources are honoured. Both values should apply to the title, so layouts can style it directly without first defining a color or dimension resource.

In `ToolbarView` I read android:textColor with `getAttributeIntValue` and a default of -1, then treat -1 as "no literal color" and fall back to `getAttributeResourceValue`. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a real white value looks the same as a missing one. Rather than change how the color is read or add another code path, I read the attribute a second time with a default of 0. If that second read also returns -1, the value is really present and is white, so `setTextColor(textColor)` applies it. An absent attribute returns 0 on the second read and still goes to the resource branch. A color resource reference probably behaves like an absent one under the int reads and also reaches the resource lookup, but that needs a check.

For android:textSize, a dimension resource is applied as PX. Any other value is silently dropped. Parsing strings like "16sp" by hand would mean handling units and density myself. Instead, when `getAttributeValue` returns non-null, I pass the `AttributeSet` to `context.obtainStyledAttributes` with `android.R.attr.textSize`. If `hasValue(0)` is true, I apply `getDimension` as PX and then recycle the array. This also requires importing `TypedArray`. Tests should cover a white literal, a missing color, a color resource, a literal in sp and a dimension resource, and check that the resource dimension is not scaled a second time.